Images in the formatting editor handle removal and options badly. Removing an image from a gallery only drops its attachment: the gallery is neither rebuilt nor collapsed into a single image when one is left, and listeners are not told. Tapping the options on a standalone image deletes it at once, with no menu to choose from. Gallery removal should keep the layout consistent and notify listeners, and the options tap should open a small popup offering "create gallery" and a tinted delete action.

Right now EditTextFormattingView sets onRemoveImage and onOptionsClick to lambdas that just call removeAttachment. The behaviour I want already exists as two extension functions, createRemoveImageAction and createStandAloneOptionsAction, but they are not wired in. They also use names that probably do not match what the view and MenuLayout expose: createAttachmentView, onImagesChanged, MenuItem's tint, and onItemClick, items, itemTextSize and build on the menu. I still need to check each of those. I plan to switch them to createImageField, onFormatCleared, color, itemClickListener, setItems, textSize and populate. Then the view can import both functions and assign them. I prefer this to adding more inline lambdas, because the popup setup and the gallery collapse logic belong together in these helpers.

For removal, the case that matters is exactly one image left. The gallery index is read before anything is removed, and the remaining ImageFormat goes into a fresh standalone field at that same slot. With zero or several images left, the gallery stays and is refreshed. In ItemActionFunction's delete branch, the view now has to be detached before removeAttachment is called, and it passes the attachment rather than an id, since an attachment that a view still shows is kept. Tests should cover these cases. Shrinking a two-image gallery should leave a single standalone view at the original index. The callback should fire once per removal. The options popup should list two items, with the delete item colored. Choosing delete should remove both the view and its attachment and then dismiss the popup.